In the configuration window, every time the serial-port drop-down is opened, the port list is re-read and the selection jumps back to the blank entry. A user who already picked a port loses it just by opening the list again. The chosen port should stay selected after a refresh, and be cleared only when that port is gone.

The handler refreshComPorts runs when the csdComboBox popup is about to become visible. It builds a fresh array with a blank first entry followed by the detected ports, and it installs a new DefaultComboBoxModel. A model built from an array selects its first element, so the earlier choice is lost on every open. The comment above that line even describes this reset. The simplest fix is to read getSelectedItem before swapping the model and then call setSelectedItem with it afterwards. If the port no longer exists, setSelectedItem probably leaves the blank first entry selected, and that is the right result. Reusing the existing model by removing and re-adding items would work too, but it fires more events for little gain.

A test should select index 1 and fire popupMenuWillBecomeVisible on every popup listener on the EDT. It should then assert that the same item is still selected, and afterwards reset to index 0. Machines with no serial port should skip the test through an assumption.